The view binding classes, including the coupon listing item binding, implement an interface called a_2 and find their child views through b_2.a. Both names are unclear, so anyone reading these classes cannot tell what the contract is or what the lookup does. Code that expects a standard AndroidX ViewBinding also cannot accept these bindings. Please move every binding onto the AndroidX view binding library's interface and child lookup. Binding behaviour must not change: the same required views, the same null handling, the same casts and the same missing-view error.

Today SingleCouponListingBinding implements a_2 and fills a labelled missingId block. In that block it sets id, calls b_2.a(rootView, id), casts the result to the field's type, and breaks out on null. The last id set is the one reported as missing. itemLayout is not looked up at all: it is rootView cast to SingleCouponListingItemLayout. divider is kept as a plain View, so no cast runs on it. The same pattern appears in CategoryListBinding, ButtonLayoutBinding, DetailedItemBinding and probably other binding classes. The problem is not behaviour. The problem is that a_2 and b_2 say nothing about what they are, and they tie the bindings to a local type in place of the library one.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever b_2.a is called now. One option is to inline a findViewById loop. Another is to keep a_2 and give it a clearer alias. I prefer neither. The library helper is the lookup these bindings are modelled on, so using it keeps each binding a one-token edit per view. Implementing the real interface also lets these classes go anywhere a ViewBinding is expected. Some bindings import the two types and some fully qualify them. CategoryListBinding writes g2.b_2 inline. I follow whatever style each file already uses, so the edits stay small.

The thing to get right is that the lookups really are equivalent. I still need to compare b_2.a with findChildViewById. The library helper searches the children of a ViewGroup and returns null otherwise. If b_2.a also matched the root view itself, or searched differently, a view could quietly stop being found. I also need to check that a_2 declares only getRoot, with a compatible signature. That way each class's existing getRoot override satisfies ViewBinding without further edits.

Everything else must stay exactly as it is. The order of the id assignments decides which view the error names, so I leave it alone. The casts stay: a view of the wrong type under a known id still throws ClassCastException, not the missing-view error. The design-system Button cast also stays, so it must not fall back to android.widget.Button. The constraint Group remains required and gets the same null check. divider stays untyped. In CategoryListBinding the include is still null-checked before ButtonBarBinding.bind runs, and any exception from that nested bind still propagates.

Other work comes with this. Every binding that references g2.a_2 or g2.b_2 has to be moved over. Once nothing else uses a_2 and b_2, they can probably go, but I need to search for any remaining users first. The module also needs a dependency on the viewbinding artifact if it does not already have one. Callers that declare a_2 as a parameter or field type should switch to ViewBinding.

A test should inflate or build a coupon item that has all sixteen children and check four things: bind succeeds, the result is a ViewBinding, getRoot returns the same object as itemLayout, and each field is the view under its id. It should then remove one required child and check that the error names that id. Giving a typed id a view of the wrong class should throw ClassCastException. Putting a different view type under the divider id should still bind. The same missing-view and wrong-type checks are worth repeating for one of the other bindings, so the shared lookup is covered in more than one place.